Scrolling to the end of the preview history list is meant to load the next page once and then stop at the last page. Today the adapter probably keeps asking for more, and its item count can drift from the rows actually added. The page state and count should follow the server's answer.

In the adapter's load-more callback, a successful response appends each item from QueryPreviewData.items, but hasNextPage and pageNum are never refreshed from the response. The adapter therefore probably believes there is always another page and keeps paging. itemCount is also increased by newItemCount, a value settled before the response was read. It may not match the length of the items array, so the count the list reports can be wrong. I will take nextPage and pageNum straight from the response data rather than tracking the page locally, because the server knows where the list ends. I will also add items.length to itemCount, so the count matches the insertions. On failure the values stay untouched, and the existing reset keeps a retry possible.

The test fills the gateway with 20 albums and opens a day's previews. It calls loadMore and waits for the count to move off 21, then expects exactly 23. A second loadMore, after that last page, must leave the count at 23.